Login and registration each end with the same hand-off once signalling succeeds. They set the user's name and photo as signalling attributes, save the session data and phone number, and open the main screen. The two screens keep separate copies of these steps, so they can drift apart. One already carries comments the other lacks. Registration should finish exactly the way login does, from one shared definition, so a later fix reaches both paths.

Today LoginActivity, when the signalling state comes back as 1 and loginEntity is non-null, dismisses the dialog and then runs the finish steps inline. It sets the "userName" and "userPhoto" attributes on HLBaseApplication's signalClient from loginEntity's data. It calls UserSession.saveLoginData, stores "user_CellPhone" from the trimmed phone field, and calls MainActivity.startMainActivity. RegisterActivity does the same thing on state 1, using its own phone variable. The comments on the login side explain that nothing is saved until signalling succeeds, and that starting the main screen finishes the other tracked activities. Registration relies on the same facts without saying so.

I am moving those steps into a public static method on LoginActivity. It takes a Context, the LoginEntity and the phone string, and the login case calls it with mContext and the trimmed field text. It is static so that RegisterActivity can call it without an instance, and the phone is a parameter because the two screens get it from different places. Dismissing the dialog stays with each caller. A separate helper class would also work, but the login screen already owns this flow, and one more class isn't needed. RegisterActivity then swaps its inline block for the call, drops its UserSession and MainActivity imports, and imports LoginActivity. Its HLBaseApplication import stays, and whether anything else there still uses it needs a look.

The order must not change: attributes first, then the saves, then the activity start. A test should check that both login and registration save the same session data and phone, and reach the main screen. It should also check that a state other than 1 stores nothing.